The language DAO's signatures are awkward for callers. The insert method only accepts a mutable list, so callers holding a read-only list must copy it first. The substring lookup returns a list of nullable beans, so every caller has to null-check each element even though a query never yields null rows. Tighten both signatures so callers can use them directly.

LanguageDao's insert takes a MutableList<LanguageBean>, but Room only reads the collection, so mutability buys nothing and forces callers to convert. findLanguageLike declares List<LanguageBean?>, though a Room query returning entities produces non-null rows. That nullable element type spreads `?.` and `!!` into callers. I'm changing insert to take a List and findLanguageLike to return List<LanguageBean>. HealthHistoryDao.insertAll gets the same List treatment, so the DAOs stay consistent. The query itself stays the same: the quoted `key` and the LIKE with '%' wrapping, where % or _ in the key still act as wildcards.

Kotlin List is a supertype of MutableList, so existing callers that pass mutable lists still compile. Callers of findLanguageLike that null-check elements will now get redundant-check warnings, and any that rely on the nullable type need a look. A test should insert some beans from a read-only list, then query with a partial key and assert the matching non-null rows come back for that langCode only.